The card renderers import InvitationData and RenderRequest from several different packages, and they read the payload through differently named fields on the request. BirthdayInvitation18 should use the one shared package for these types and read the card details the same way the other renderers do, so the templates build against a single model.

Right now BirthdayInvitation18 imports InvitationData and RenderRequest from app.invitation.data. In buildCard it casts request.invitation to InvitationData and stores the result in details. Other renderers pull the same-named classes from p2, model, app.model, app.template and app.invitation.templates.template. Some of them read the payload as request.invitation and others as req.payload. With that many copies a template can drift out of step with the others, and a request built for one template may not suit another. I am moving everything onto the single template package, where RenderRequest exposes its payload as data.

For this file, that means switching both imports to template.InvitationData and template.RenderRequest and reading request.data in buildCard. The cast to InvitationData and everything after it, starting from defaultMaxLines = 14, stay as they are. The other templates, including BirthdayInvitation19 and BirthdayMinionsInvitation, get the same edit. I still need to check that any code that builds a RenderRequest fills data, and that no caller still uses the old field names. A test should render this card from a RenderRequest whose data holds an InvitationData and confirm that details picks up those values.